In the songs list, you can only play one song at a time. There is no way to pick several songs and play just those. A long press on a row should start picking songs, and while any are picked a click should pick or drop a row. A bar in place of the sort header should show the count and offer Play, Shuffle and Close. Back should also drop the picks.

The EditToolbar composable already takes onFirstAction and onSecondAction, but today it only lays out a Close button and the "N selected" text. It ignores both actions, so any screen using it can close the selection but do nothing with the picked items. The songs screen will put this bar in place of the sort header while picks exist, wiring the two actions to playSelection(false) and playSelection(true). So the bar itself has to expose Play and Shuffle.

I'm adding a weighted Spacer after the count so the new buttons sit at the trailing edge. Then come two controlButton calls with the PlayArrow and Shuffle icons, labelled "Play" and "Shuffle". I reuse controlButton instead of building new buttons so they match the Close button. Since the actions are Function1, each button wraps its call in a Function0 that passes Unit.INSTANCE, and the doc comment says so. The `enabled` flag stays unused here, as before.

A test should long-press one song, click another, check that "2 selected" appears and "Sort: Title" does not, and check that nothing is queued yet. Clicking Play should queue both songs in list order. Close should bring the sort header back.